When a web page asks the app to sign in and the user picks QQ on the login screen, the login screen closes as soon as the QQ sign-in screen returns. This happens before the token login finishes and before a new account gets the chance to bind a phone number. The page's callback can then run with nobody signed in, and the bind step is skipped. Signing in from a page should wait until the login truly completes, including phone binding, before the page is told.

In LoginActivity.onActivityResult, the result is first passed to HYHYQQ and sinaWeibo. After that, if the intent's "type" extra is "WebBrowser_js_Load", the activity sets RESULT_OK with its own intent and finishes, whatever the request code is. The QQ sign-in screen's return (request code 11101) therefore takes that branch too. The asynchronous token login that HYHYQQ starts, and the bind-phone screen it may open for a new account, are cut off because the activity is already finishing. The web page then receives success too early.

The early close is only meant to fire when the bind screen comes back, and the intent of that check probably matches request code 1111. So I will require requestCode == 1111 along with the type check. I prefer this to listing the sign-in request codes to skip, because a whitelist of the one code that should close the screen still behaves correctly if more sign-in providers are added later. When a sign-in screen returns, the token login itself decides when the screen finishes. I still need to confirm that 1111 is the code used to start BindMoBilePhoneActivity, and that the token login path finishes the activity with RESULT_OK for accounts that do not need binding.

The test goes through the whole flow from a WebBrowserActivity, using a stub server. It calls userLogin through the javatojs interface, taps QQ, and feeds a RESULT_OK result with code 11101. It asserts the login screen is not finishing. It then waits until UserManager reports a login and a started activity for result is present, and checks that this activity is BindMoBilePhoneActivity. After the bind returns, it asserts the login screen finishes. Finally it passes the login's result back to the browser and checks that the last loaded URL is "javascript:afterLogin()".